The response dispatch in ProductManager picks the response class by comparing the request code against bare integers (17 through 24). Nothing in the switch says which request each number means. It is easy to wire a response to the wrong class, and the switch silently breaks if the request codes are ever renumbered in the shared HTTP action definitions. The cases should refer to the named request codes the rest of the HTTP layer already defines, with no change in behaviour, so each branch reads as the request it handles.

Right now the parsing switch in ProductManager matches on the literal numbers 17, 18, 19, 20, 21, 22, 23 and 24. Each branch parses the JSON into a specific response class: HttpCompositeDetailResponse, HttpSubmitOrderResponse (for both 18 and 21), HttpProductMoreSingleResponse, HttpProductMoreInformationRsponse, HttpProductFavoritesResponse, HttpUserFavoritesResponse and MultiSuitResponse. A reader has to go elsewhere to learn which request each number is. Nothing ties the switch to the place where the codes are assigned.

HttpAction is probably where those codes live. I'll import it and replace each literal with its constant. The mapping is 17 to GET_COMPOSE_INFO_ACTION, 18 and 21 to COMPOSE_SUBMIT_ACTION and SINGLE_BOOK_ACTION, 19 to MORE_SINGLE_ACTION, 20 to SINGLE_DETAIL_ACTION, 22 to FAVORITE_ACTION, 23 to GET_FAVORITE_ACTION and 24 to GET_MULTI_SUIT_ACTION. I still need to confirm in HttpAction that each constant holds exactly the number it replaces. I also need to confirm they are compile-time int constants (static final with literal initialisers), or they won't be legal case labels. I'm choosing the constants over adding a local enum or a map of codes to classes. That keeps the switch structure and the null-json guards exactly as they are, and it avoids a second source of truth for the codes. The earlier cases above 17 could get the same treatment later, but I'll keep this change to the block in question.

Edge cases are limited to duplicate labels. If two HttpAction constants share a value, the compiler rejects the switch, and that is a useful check. A test should send each action code through this parsing path and assert the class of data.data. 18 and 21 should both yield HttpSubmitOrderResponse, and a null json should still leave data.data untouched.